The right-click handler on the Aether Mend Cube block copies stored energy, max energy and aura state into locals that are each used only once when building the status chat messages. This adds noise to a small method. The method should read the block entity's values directly where they are used, with no change to what the player sees in chat.

On the server side, the use handler gets the block entity. If it is an AetherMendCubeBlockEntity, it reads getStoredEnergy(), MAX_ENERGY and isAuraActive() into the locals energy, maxEnergy and auraActive. It then sends a header line, a "Stored Energy: X / Y AE" line, and a line whose content depends on the aura. Each local is used once, so the temporaries add nothing. I am inlining the calls where they are used: the energy string concatenation and the if condition on the aura. The same cleanup is probably worth doing in the block entity's repair loop, where currentDamage exists only to compute the new damage value.

Behaviour should not change. Each getter is called once either way, but later relative to the message sends. The energy is read just before the energy line and the aura state just before the branch. Neither getter appears to have side effects, but that is worth a quick look. A test only needs to confirm that the chat output for a cube with known energy and aura state matches before and after.